A single tap on the wallpaper detail view currently toggles an overlay panel instead of opening the share tools for the current wallpaper. The tap should still log the click, then open the sub-tool share views with the current model and image type. The click runnables should behave consistently.

Today ClickStatsRunnable logs "WallpaperSingleClick" to Analytics, then calls toggle() on parent.overlayPanel when it is non-null. Because it toggles, a tap can close the panel it is meant to open. Its sibling ClickHandlerRunnable is documented as checking first whether the panel is showing; this class is documented as not doing that check. The other click runnables are moving to parent.subToolViews, with isVisible/closeView to hide and showShareViews to open. So I am switching this one to call subToolViews.showShareViews(null, parent.getCurrModel(), parent.getCurrImageType(), null). That matches what the others pass. I keep the same null guard on the panel field, and I drop the toggle that could close a showing panel. I also update the class doc from "toggles" to "shows".

Edge cases: getCurrModel() may return null. The analytics branch already handles that case, but I still need to check whether showShareViews accepts a null model. The analytics logging stays as it is. A test should cover two things. First, a tap always sends the click event. Second, when subToolViews is present, the tap calls showShareViews with the current model and image type, and it does so even when the panel is already visible.